In a video mic room, when the anchor agrees a viewer from the mic panel's waiting list, the panel does not update. She stays under the waiting count and never shows up among the guests. Closing a guest's mic has the same problem: the guest list keeps its old count. Both lists should reload once the server has acted, so the anchor can seat a guest and then close her mic without reopening the panel.

Today, in the non-audio branch of LiveRoomFragment, agreeing a viewer runs AgreeConnectContinuation(userId).agreeConnect() inside micVm.micState.launchAndSmartPost. MicViewModel.muteUser runs AnchorExitUserCall.call(userId) in sessionState. Neither call tells the mic panel that anything changed, so it keeps the lists it already loaded. I will post the "RefreshMicInfo" event on LiveEventBus, attached with .also right after each server call returns. The reload then happens only after the server has seated or removed the user, not before, so the panel cannot fetch stale data. The panel probably listens for that event already, but I still need to check that it does. Using the event bus keeps the view model from knowing about the popup. The alternative is to have the fragment refresh its adapters by hand, and that would tie it to the popup's internals.

The test I want is D10. The room has a waiting list of 1003 and 1002. Gus goes live, opens the video mic popup and sees "Waitting 2". He agrees Carol, and the popup shows "Waitting 1". I then scroll the RecyclerView to position 3 and find Carol's row again, now without tvInviteOnMic. Tapping tvSwitchMic should bring the popup to "Guests 0". The last anchormanCloseConnMike request should carry userId 1003.